Each test class clears leftover state from earlier tests in its own way. The FileProvider root cache is reset in the materials tests and inside the avatar upload helper, and the AntiShake last click is reset only in home tests. Any other test can inherit stale folders or a swallowed click. The reset should happen once, for every test.

MaterialsTest's @Before method does two things. It nulls the DownloadService manager so the downloader reopens its database, and through reflection it clears FileProvider's static sCache so the roots cached by an earlier test's folders are forgotten. ProfileTest's uploadAvatar repeats that same sCache clearing, and HomeCase resets AntiShake with check(0). These resets guard against process-wide state that survives between Robolectric tests, so they apply to any test, not just the classes where someone happened to hit the problem. I am moving the sCache clearing and the AntiShake reset into AppTest.startServer, which every test inherits and which runs before the subclasses' own @Before methods.

In MaterialsTest I keep only the DownloadService reset, since that singleton matters only here. I also drop the FileProvider and Map imports and trim the javadoc so it no longer mentions FileProvider. The Field import stays because the manager reset still uses reflection. A good check is two tests in a row that each share a file through FileProvider with different folders, plus a click handled as the first action of a test that follows another test's click.